The helpers in `app.assistance.sel.question` have grown a tangle of overlapping names for the same jobs. Screen analytics alone goes through `trackSurvey`, `trackAdobeState`, `trackView`, `sendScreenEvent`, `retrieveLocalizationSegment` and others, and their parameter names differ from one to the next. The CSAT bottom sheet is one of the callers on the old names. It should move to the consolidated helper set for screen tracking, title styling and focus-driven scrolling, so that analytics calls read the same way everywhere. It must keep sending the same tracking data and keep its current behaviour.

Today `CsatBottomSheet` uses three helpers from the shared question package. It calls `trackSurvey(pageName, payload)` twice: once when the sheet is set up, and again in the rating bar listener when the rating is greater than 0. It calls `setTitleWithColor` to style the thanks title with `colorPrimary`. In the root layout's focus listener it calls `scrollToView(view)` when the layout gains focus. Across the project these jobs are being folded into a smaller set of helpers. Screen analytics converges on `trackScreen`, and other call sites, such as the welcome, documents and address map screens, are already being pointed at it. This file needs to follow, or it won't compile once the old names go away.

The tracking calls become `trackScreen` with the named arguments `screen` and `data`. The screen string "Encuesta Satisfacción" and the hash map contents stay exactly as they are, so the analytics output should not change. Title styling moves to `setTitleStyle` with the same text and colour arguments. The scroll helper becomes `ensureVisibleOnFocus`. I call it on `requireActivity()` because the new helper probably extends the activity rather than being callable from the fragment. Inside the focus listener that should be fine, since the view is attached only while the fragment is added. Still, it's worth checking that the helper's receiver really is the activity and not a `DialogFragment` extension.

I keep named arguments rather than switching to positional calls so the mapping from the old parameters stays obvious. I also need to confirm that `trackScreen` has an overload taking a screen name plus a data map, because other callers use the category and sub-category form. A test, or a check of the analytics output, should confirm two things: the same screen name and keys are sent when the sheet is set up and on a rating above zero, and nothing is sent for a rating of zero.